When a window has no area yet (zero width or height), its content root still publishes accessibility nodes as if the window were shown, so virtual lists and tables report visible rows that nobody can see. Separately, layout metrics are counted even when no LAYOUT diagnostic is sent. The content root's semantics should describe a shown window only once it has an area, and metrics should be counted only when they are reported.

WindowContent sets diagnosticsAttached and diagnosticsEnabled in its constructor, but layout metrics are counted regardless of whether a LAYOUT event will ever go out. Tying verboseDiagnostics to diagnosticsEnabled keeps the counting to the case where the event is sent. For the semantics, the window already tracks viewportWidth and viewportHeight, so I add a package-private rootSemanticsEnabled() that is true only when both are greater than zero. Virtual lists and tables then publish their visible rows through this check instead of assuming the window is visible. I put the check on the window, not in each list, so one definition of "shown" covers them all.

The edge cases are a zero width with a nonzero height, or the reverse; either one counts as not shown. The callers in list and table code still need a look to see that they consult this check. A test should confirm that a table in a zero-sized window publishes no row nodes, publishes them after a resize gives the window an area, and that with diagnostics disabled no layout metrics are counted.